The activity lifecycle hooks that every screen overrides from BaseAc carry odd numeric suffixes: initView1, initEvent2, initData3. The names read as noise and invite confusion for anyone writing a new screen. The hooks should have plain, self-describing names across all activities, with unchanged behaviour.

HistoryAc, like MyFeedbackAc, ModifyUserAc, CameraAc, RegionSelectAc and the other activities, overrides three abstract hooks from BaseAc whose names end in 1, 2 and 3. The digits appear to hint at call order (view, then events, then data), but that is unclear from the names alone, and they are easy to mistype or misread. I want them to be initView, initEvent and initData. The bodies stay exactly as they are. In HistoryAc that means the tint and status-bar setup in initView and the online/offline date-range logic in initData are untouched. Only the method names change.

Since every override carries @Override, the rename has to happen in BaseAc's declarations, and presumably where BaseAc calls the hooks, at the same time. Otherwise every subclass fails to compile. I still need to check BaseAc's call order so it is preserved, and grep for any other callers or subclasses of BaseAc. A successful build is the main check, plus a quick launch of a screen or two to confirm that views, listeners and data still initialise in the same order.